The entity-type registrations for the mod's eight mobs (caveling, eyeling, snareling, goop, endersent, enderling, chorus hare, topaz golem) each repeat the entity class as an explicit generic argument on the builder call. The class already appears twice on the same line, so the extra copy only makes the long declarations harder to scan and easy to get wrong when a mob is added or renamed. Tidy these declarations so each names its entity only where it has to. Registry names, mob categories and hitbox sizes must stay exactly as they are, and the mod must still build and register the same entities.

Each constant in MaxonsEndUpgradeModEntities besides REGISTRY is a DeferredHolder built by the private register helper. The helper takes a registry name and an EntityType.Builder<T>, and registers a supplier that calls build with that name. Every call site today has the form EntityType.Builder.<X>of(X::new, category).sized(w, h). So X is written in the holder's declared type, in the explicit type witness and in the constructor reference. The witness tells the compiler nothing it cannot already work out, and it is the copy most likely to drift when someone copies a line to add a new mob.

What I want is to drop the witness and let Java infer T. The point to be careful about is where that inference comes from. Because sized is chained straight onto of, the declared field type does not reach the of call as a target type. T has to come from the constructor reference alone. That works cleanly when X::new is an exact method reference, meaning the entity class has a single, non-generic, non-varargs constructor. Then T is fixed to X, sized keeps returning Builder<X>, and register hands back DeferredHolder<EntityType<?>, EntityType<X>>, which matches each field.

If any of these entity classes has more than one constructor, the reference becomes inexact. Inference could then settle on something broader than the concrete class, and the assignment to the field would no longer compile. I expect these entities probably each have only the one (EntityType, Level) constructor, but I still need to look at all eight classes, especially the projectile-like GoopEntity, which sometimes carries extra constructors. If one does, that line keeps its witness rather than being restructured. A compile of the module settles this either way.

I considered the alternatives the code itself suggests. I could change register to take the factory, category and size directly and build inside it. That would remove the repetition more thoroughly, but it hides the builder. It also makes it awkward to add further builder options per mob later, such as tracking range or fire immunity. Splitting the chain into a typed local for each mob would give inference a target type, but it would add noise instead of removing it. Simply deleting the redundant argument keeps every line's shape and leaves the helper untouched. It changes nothing at runtime, since generics are erased and the same factory, category and dimensions reach the builder.

Nothing else should need to change because of this. The holders keep their names and exact generic types, so renderers, attribute registration, spawn eggs and any code calling get() on these holders see the same API. The registry names, MobCategory values and the sized arguments must be carried over untouched. The main risk in an edit like this is fat-fingering a number or swapping a category, so I will compare each line against its old values rather than trusting a bulk replace.

For tests, the compile is the first check. Beyond that, the test that resolves a set of holders, including MaxonsEndUpgradeModEntities.GOOP, confirms the register still fires on its event. A useful addition would pin each entity type's category and dimensions and check that creating each type yields an instance of the expected class, since that is exactly what a wrongly inferred T or a copy slip would break. The spawn-egg check against the spawn-eggs tab indirectly covers the caveling and chorus hare types as well.